When a school's screening questions list "Recommendation" before the others, the add and view/edit screening screens drop the last real question and show the wrong rows. Every real question should appear, whatever position the Recommendation question holds in the list.

This adapter counts the list minus one when any question's text matches "Recommendation", ignoring case. However many match, only one is subtracted. Positions still index the list from 0, so the entry left out is always the last one. That only works when the Recommendation question is already last. If a school sends it first, it is shown as an ordinary row and the final real question disappears. The same assumption sits in ViewEditScreeningQuestionAdapter.

I could remap every position to skip the matched index. That would touch every place positions are used, though. It is simpler to make the assumption true: when the first match is found, remove it from the caller's list and append it to the end, then break at once. Because the loop exits straight after the change, the for-each never reads the altered list. Only the first match moves, which fits the single subtraction. Mutating the caller's list may affect other code that relies on its order, so that probably needs a look. The view/edit adapter gets the same move. The job tests for both screens should load a school with Recommendation placed first and check that the last question, "Using cloth masks", is still shown.